Several adapter click handlers still cast the result of `getData().get(position)` or `getItem(position)` to the item type, even though the adapters are typed. These casts are noise: they hide whether the adapter's generic type actually matches. The handlers should read items through the typed adapter directly, with no explicit casts and no change in behaviour.

In `RecycleBinFragment`, the item-child click listener casts `mAdapter.getData().get(position)` to `ScheduleEntity`. The loop that copies the parent's selection to its children does the same cast on each child row before calling `setSelcted`. The casts only compile away cleanly if `mAdapter` is declared with `ScheduleEntity` as its item type. I probably need to confirm that the declaration is parameterized and not the raw `BaseQuickAdapter`. If it is raw, `getData()` returns a raw `List` and dropping the cast will not compile. In that case the fix belongs in the field's generic type, not in keeping the cast.

The same pattern appears in the skin, theme and ahead-time screens, so I am cleaning them together for consistency. The `adapter` parameter in these callbacks is still raw, which is why the code uses the typed `mAdapter` and `normalAdapter` fields and does not switch to it. Nothing about bounds, null checks or selection logic changes. A successful compile, plus the existing expand and select-all behaviour in the recycle bin still working, is enough to confirm the change.